Cell style descriptors across the table models pass bare integers like 1, 2, 5, 0x20 and 0x40 to say which properties a user may set. Readers can't tell what each number means, and it is easy to set a wrong bit. The settable properties should be stated by name.

Every CellStyleDescriptor is built with an int mask of properties the user may set. In NewsModel the fixed news body font passes 0x20 and the proportional one passes 0x40. Elsewhere the masks are 1, 2, 3, 4 and 5. The other call sites suggest the meaning: 1 is foreground, 2 is background, 4 is font, 3 and 5 are combinations, and 0x20 and 0x40 are probably the fixed and proportional font variants. Nothing in the code says so. I'll give CellStyleDescriptor named constants for each bit and replace the literals, joining combinations with bitwise OR.

I'm keeping the int mask rather than moving to an EnumSet. That keeps the constructor signatures and any stored or persisted values unchanged. Each constant must equal the old literal exactly, so behaviour stays identical. I still need to check that the font-variant bits really are 0x20 and 0x40 and that nothing reads them differently. All other constructor call sites have to change as well, including subclasses such as L2CellStyleDescriptor and BoldCellStyleDescriptor. A small test should pin each constant's value.